When a download request is refused because no cache is active or the source URI is null or empty, the audio cache service still shows its download notification and counts an active download. That count never drops, so the foreground notification stays up. Only real downloads should count.

Right now the method checks isPendingDownload first. Then it builds the notification, increments activeDownloads and calls startForeground, and only after that checks whether currentCache is null or from is null or empty. When it returns false at that point, no downloader runs, so no outcome broadcast arrives to bring the count back down. The service probably stays in the foreground with a download that does not exist. Any other early exit before startService(download) likely has the same leak, so I still need to check those paths.

I'll move the notification, the increment and startForeground to just before startService(download). That way every counted download is one whose outcome lowers the count. The other option is to decrement on each early return, but that is easy to miss when a new exit is added. A test should call DOWNLOAD with an empty URI and confirm that no downloader service is started.